FormEntryPrompt compares control types and data types against bare numbers such as 2, 3, 5 and 18. That makes the select-answer handling, the hide-in-mobile check and the list-parent checks (checklist, equal column spacing, score table, JLL grid table) hard to read and easy to break if the type codes ever change. Please make these checks use the project's shared named type codes so that each one says which type it means. Behaviour must not change, and every prompt should be hidden, laid out and answered exactly as it is today.

Right now FormEntryPrompt checks types against raw integers. When it builds the answer for a select question from the collected selection, it compares `q.getControlType()` to 3 for multi-select and 2 for single-select. A small comment explains those two values. The hide-in-mobile check, which only applies when `mTreeElement.hideInMobile` is set, compares `getDataType()` against 5, 4, 6, 1, 3, 10 and 2. Several layout helpers check `getParent().dataType == 18` to find out whether the parent is a list node: the checklist check, `isEquallySpaceColumns`, the score-table and JLL-grid checks, and the column-count lookup. Nothing else in the file explains what these numbers mean.

The fix is readability and keeping the code in step with the rest of the model. `org.elrovex.core.model.Constants` already sits next to `FormDef` and `FormIndex`, so I'll import it and use its names. `CONTROL_SELECT_MULTI` and `CONTROL_SELECT_ONE` cover the control types. `DATATYPE_TIME`, `DATATYPE_DATE`, `DATATYPE_DATE_TIME`, `DATATYPE_TEXT`, `DATATYPE_DECIMAL`, `DATATYPE_GEOPOINT` and `DATATYPE_INTEGER` cover the hideable data types, and `DATATYPE_LIST` covers the list-parent checks. Before I swap anything, I need to confirm in Constants that each name has exactly the number it replaces: 3 and 2 for the controls, then 5, 4, 6, 1, 3, 10, 2 in that order for the data types, and 18 for the list. Any mismatch there would quietly change which prompts get hidden or which answer class is built.

I could add private static final fields inside FormEntryPrompt, or turn the codes into an enum. Both are worse. Local fields would copy values that already live in the shared Constants class and could drift from them. An enum would mean changing `getControlType`, `getDataType` and the `dataType` field on the tree element, which goes well beyond this file. I also won't turn the long OR chain in the hide-in-mobile check into a set lookup or a switch. Keeping the same comparisons in the same order makes it easy to see that nothing changed.

Edge cases are few, because every comparison keeps its structure. In the select branch, a control type that is neither multi nor single still falls through as before. The checklist check still requires the element to be child 1 of its parent, and the null checks on `getParent()` stay ahead of the `dataType` reads. If the Constants fields are compile-time int constants, which is probably the case, the comparisons behave exactly as they do now. The "3 = select multi, 2 = select one" comment is now redundant next to the named constants, but it does no harm.

Nothing else needs to change. No signatures move, callers are untouched, and the only new dependency is the import of a class that already exists in the same core model package as the other imports.

A test should pin down that behaviour really is the same. A select-multi question should still produce `SelectMultiData`, and a select-one question should produce `SelectOneData` holding the first matched value. With `hideInMobile` set, each of the seven hideable data types should report hidden, and a data type outside that group should not. For a child whose parent has the list data type, the checklist flag should appear only at child position 1, and the score-table, grid-table and column-count checks should follow the parent. A parent of any other data type should turn all of these off unless the element is itself a score table or JLL grid table.